The local in refreshSingleNote that holds the find-note request is misspelled as "noteReuest". The same typo recurs in other note-refresh code, alongside other unclear local names. Correct the spelling so the code reads clearly and greps reliably. Behaviour must not change.

Right now refreshSingleNote builds a request with NoteRequest.findNote(), sets the note type to "N" and the id to noteId, and posts it through HttpUtil.post with a DataCallback. The local holding it is called noteReuest, which is just a typo. It makes searching for "noteRequest" miss this spot. The same misspelling appears in MyNotesActivity.refreshSingleNote and NoteItemFragment.findNote, so I'm fixing all three together rather than leaving the codebase inconsistent.

This is a pure local-variable rename, so scope is the only thing to check. I rename every use inside the method, the two setter calls and the HttpUtil.post argument, and I make sure no other local or field called noteRequest already exists there to clash with. Nothing outside the method can refer to a local, so callers stay the same. There is no new behaviour to test. A compile plus a quick check that a single note still refreshes is enough.